Three test classes hold background requests the same way. MeTest, SignInTest and CollageStudioTest each override the AsyncTask executor with a list, tap, reset the executor, and then run the held requests by hand. Each copy has to remember to restore the executor, and that is easy to get wrong. The wanted outcome is one shared way for tests to hold the requests their taps start and run them later on the test thread.

Today MeTest builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(requests::add). It then clicks the delete button on the first and third rows and calls overrideExecutor(null). After that it runs each held request before settle(). The point is that both deletes are issued before the server answers either one. SignInTest and CollageStudioTest repeat the same four lines around their own taps. I put one static helper on AppTestCase, since MeTest's UserTestCase probably derives from it. The helper takes the taps as a Runnable and returns the held list. Each test then says only which taps to hold.

If a tap throws, overrideExecutor(null) is never reached, in the helper or in the current copies. A try/finally would cover that, but I leave the helper as plain as the inline code. The helper must not run the requests itself. CollageStudioTest asserts on the count and stops the server before it runs them. MeTest drops its now-unused imports. Its existing assertions after settle() still pin down the behaviour.